The "my answer" section renderer for shenlun questions has fallen out of step with the shared question-view code around it. The UBB view factory, the function type the answer view expects for its mark-processor factory, and the render-time hook it uses have all been renamed or moved. Bring the renderer in line so it builds again and still shows the same content and full-width layout.

Right now MyAnswerRender does two things. When analysis is available, it builds a ShenlunMyAnswerView, calls bindAnalysis with a mark-processor creator, and registers a callback through doOnAttach that zeroes the parent's horizontal padding so the analysis spans the full width. Otherwise it creates a plain UbbView through UbbViewHelper and shows either the written answer or "你没有作答本题". The shared code no longer matches those names. The UBB factory now lives on QuestionViews. bindAnalysis takes a Function<String, UbbMarkProcessor>, and the creator passed to it probably has to be the androidx.arch.core.util.Function type rather than the old unnamed.Function. The base component's callback hook is now reached through setData.

I am updating only the references: the imports, the factory call and the hook name. I am not rewriting the rendering, so the fallback text, the empty-answer check and the WritingAnswer cast stay as they are. Whether setData still runs the padding reset at the point the "Once attached" comment describes needs a look at the base class; if its timing differs, the comment or the call has to follow. The ShenlunMyAnswerView side (binding inflate, click handling, diagnose lookups) is changing alongside and needs to compile with this. A test should check that an answered question renders full width with zero horizontal parent padding, and that an unanswered one shows the fallback text.